The helper that copies a content Uri into the app's cache directory is hard to read and review. Its local variables are called `string`, `string2`, `str`, `iLastIndexOf2`, `openInputStream`, `i` and so on. Nothing tells a reader which value is the resolved file name, which is the part before the extension, and which is the extension. I'd like the method to read clearly, with names that say what each value holds. Its behaviour must stay exactly the same: name resolution, the cache-directory check, the error message, and the copied bytes.

Today `copyUriToFile` opens an input stream for the Uri first. For a "content" Uri it then queries the resolver and takes `_display_name` from the first cursor row. If that yields nothing, it falls back to the Uri path after the last `File.separator`. It splits that name at the last dot into a prefix and suffix for `File.createTempFile`. It builds the target `File` in the cache directory from the full name and rejects any target whose canonical path doesn't start with the cache directory's canonical path plus a separator. Finally it copies the stream through a 4096-byte buffer. The logic is fine to follow once decoded, but the names hide it. `string` is the file name, `string2` starts as a copy of it and is cut down to the stem, `str` is the extension, and `i` is the byte count per read.

What I want is a rename only. The name becomes `fileName`, the stream `inputStream`, the cursor `cursor`, and the two indices `separatorIndex` and `dotIndex`. The prefix and suffix become `baseName` and `extension`, the intermediate substring `stem`, and the read count `count`. I'm deliberately not restructuring anything, for example by moving the stream open after the name checks or adding try-with-resources. Those would change behaviour, and they belong in a separate, reviewable step. Keeping this purely mechanical means a reviewer can check it token by token.

The one trap is the pair `fileName`/`baseName`. `baseName` begins as a copy of the full name and is only reassigned to the stem when a dot is found. The target `File`, the canonical-path check and the "Invalid file name: " message must all keep using the full `fileName`. Only the `createTempFile` call uses `baseName` plus the timestamp together with `extension`. If I mix these up, the target would silently lose its extension, so I'll reread every use after renaming.

Edge cases stay as they are, and a test should hold them steady. A name without a dot leaves `extension` empty and `baseName` equal to the full name. A leading-dot name gives an empty stem, but the appended `System.currentTimeMillis()` still provides the prefix. A null cursor or an exception while reading it falls through to the path-based name. A null stream still produces an empty target file, because the `FileOutputStream` is created regardless.

Nothing outside the method should need to change, since all of these are locals and the signature is untouched. The same tidy-up is probably worth doing where the room login observer reads the current user into `userInfo2`; calling that `currentUser` reads better there too. I'll keep each rename local to its block.

For tests, I'd pin down the following. The display name from the cursor wins over the path segment. The path's last segment is used when there's no cursor or the column is null. The returned file sits in the cache directory under the full name, extension included. Its bytes match the source. A name resolving outside the cache directory raises an `IOException` whose message is "Invalid file name: " followed by that name. All of these should pass identically before and after the rename.